The global reference data container (banks, countries, currencies, currency rates, goods suggestions and revision) exposes no accessors. Code elsewhere that needs to read these lists or read and update the revision cannot do so. It should be able to.

Right now GlobalDataContainer only declares its fields and a constructor that initialises the lists, including currency_rates and goods_suggestions. Nothing outside the class has a method to read banks, countries, currencies, currency_rates or goods_suggestions, or to read or set revision. The data layer class is gaining a lot of new imports and logic, and it probably expects getters on this container, just as UserDataContainer, Team and TeamDataContainer are getting them. I'll add plain getters for each list, plus getRevision and setRevision.

Some callers also use realmGet$-prefixed names. It is unclear why those names are used, but sibling classes get the same shape. So I'll also add realmGet$banks and realmGet$currency_rates, returning the same fields. The list getters return the live RealmList rather than a copy, so callers see managed data. A test should check that each getter returns the field it names, and that setRevision followed by getRevision gives back the same value.